When a player registers a new account today, the client stops on the role list (state 4) and the player has to create a role by hand before entering the world. A new account should instead get a role with a generated name and go straight into the world. The client should then show the account screen (state 28) with the new account and password, and put on the starting outfit. If account creation fails, no role should be made. The shared login steps of the job tests must follow this new flow.

Right now the test helper Login.enter registers through accountForm and account, waits for state 4 (the role list), creates the named role and waits for the world. When registration generates a role and enters the world directly, state 4 never comes after registering, so that wait would hang. Every test that goes through enter or waits on state 4 after registering depends on the old flow.

I'll split out a register step. It fills the form with the digits and "1234", then waits for state 28 and for the starting sword and cloth to be worn. The outfit check moves into a small worn helper so register and enter can share it. After register, enter quits back with quit(c, true), opens the role list, creates the named role and waits for the world as before. One detail to get right: the 3506 count has to be read after register and before createRole. Otherwise the generated role's own 3506 would satisfy the "count went up" condition before the named role has entered. The outfit wait in register also matters: the client equips by itself (1003), and a 615 answer can rebuild a popup, so quitting too early could send keys to the wrong menu.

Side effects follow in other places. Each account now holds an extra role, so in the other test files role-list indexes shift from heroInfos.0 to heroInfos.1, and the counts of 10005, 1003, 3506 and 10003 each go up. A failed account creation (20014) must clear inGame, so no role gets generated for an account that doesn't exist. The tests should pin down several things: state 28 with accountName and altName set, one 10005 for the generated role, and the generated name appearing first on the role list after logging in again.